The WordActivity field injector pulls Analytics from a package that no longer matches the rest of the app, and it implements an injector interface from an import that seems not to resolve. Other classes are moving to app.analytics.Analytics. This class should compile against that same Analytics type, with no dangling interface dependency.

Right now WordActivityMembersInjector imports analytics.Analytics and declares that it implements MemberInjector<WordActivity> from inject. Across the project, Analytics now comes from app.analytics, and the other field injectors are dropping whatever injector interface they had. The names of those interfaces vary: MemberInjector, MembersInjector, k6.b_2. If I leave this class alone, WordActivity and its injector probably disagree on the Analytics type, or the build fails on the import. The class only holds static methods like injectRemoteConfigReader that write the package-private fields directly. So dropping the implements clause costs nothing, and I don't need to point it at some other interface.

I'll switch the import to app.analytics.Analytics, remove the inject.MemberInjector import, and make the class a plain final class. The static setters keep their bodies. WordActivity's own Analytics field, and any code that refers to this class as MemberInjector, still need checking. A compile check is the real test. Beyond that, a small test can assert that each static setter assigns its argument to the matching WordActivity field.